The test harness can start a followed activity and bring it to the foreground, but it has no way to end one. It cannot play the system's part when a user finishes or leaves a screen, so lifecycle behaviour on exit goes untested, for example the messages tab's read state and cleanup. Tests need a way to close an activity they started.

Today the follow method builds the target activity with Robolectric.buildActivity(clazz, intent).setup(), keeps only the activity from get(), and drops the ActivityController. Once that controller is gone, nothing can drive the activity through pause, stop and destroy, so a test has no way to reach the code that runs when a screen goes away. Calling finish() on the activity would only set a flag under Robolectric. The lifecycle callbacks would still not run, so a test needs to keep the controller.

I will keep each controller in a map keyed by its activity. A close(Activity) method then removes the entry, runs pause().stop().destroy(), and idles so posted work settles, the same way follow does. Removing the entry keeps the map from holding dead activities. Closing an activity that was never followed, or closing one twice, finds no controller and throws a NullPointerException. That is a fair failure for a test helper. A test should follow an activity, close it, and check the state that its teardown leaves behind.